Keyboards that send NOTE_ON with velocity 0 to mean a key release leave keys stuck down, because the receiver treats every NOTE_ON as a press. Any CONTROL_CHANGE with a value of 0 or 127 also toggles the shift pedal, whatever the controller, so mod wheels and other knobs can trigger shift. Velocity-0 notes should release keys, and only the sustain pedal should drive shift.

Right now decodeMessage dispatches on the command alone. The NOTE_ON branch calls keyboardDriver.midiKeyPress with data1 and never reads data2. Many keyboards send NOTE_ON with velocity 0 instead of NOTE_OFF, so on those devices a key is pressed again when it is let go and is never released. The CONTROL_CHANGE branch only checks data2, with 0 releasing PEDAL_SHIFT and 127 pressing it. Any controller that reaches those extremes acts as the pedal. I'll check data2 == 0 in the NOTE_ON case and route it to midiKeyRelease. I'll also require data1 == 64, the sustain controller, in both pedal conditions. Values from 1 to 126 keep doing nothing, and the comments get updated to match.

The tests currently rely on the old behaviour. They press note 21 with velocity 0 and send the pedal on controller 0. Those messages have to change to velocity 100 and controller 64. New tests should pin down three things. A velocity-0 NOTE_ON after a press leaves the key released. Controller 1 at 127 sends nothing. Controller 64 still presses and releases shift.